When a user taps "取消" (cancel) during an in-app update download, the download keeps running even though the partial APK is deleted. Cancelling should actually stop this download, so it stops using bandwidth and does not go on writing to the deleted file's path.

Right now the cancel handler calls FileDownloader.getImpl().pause(0) and then deletes apkPath. The id 0 is hard-coded and has nothing to do with the task built by FileDownloader.getImpl().create(url). The real task id is never stored, so the pause probably matches no running task. The download goes on while its target file is removed underneath it. Pausing everything through the downloader would stop it too, but it would also hit any other downloads the app runs. Targeting the one task is cleaner.

So I add an int field, downloadId. I assign the result of the create(url) builder chain to it and pass that field to pause. I still need to check that the chain ends with start(), which should return the task id. If cancel fires before the download starts, the field is still 0, the same as today. A test should start a download, tap cancel, and check that the listener reports a pause and that no bytes are written after that.